The closest-charger search on the map treats itself as done as soon as any charging points are loaded. This happens even when none of them are displayed, for example when every point is filtered out. The search should wait until points are actually shown and a location is known, so the first jump to the closest point still happens once points appear.

Right now findClosestPoi in MapScreenPresenter bails out only when mPois is null or empty, or when there is no last location. Otherwise it sets mIsFirstClosestPoiAlreadyMade. The search itself works on a copy of the display list (mDisplayPois). So if mPois holds data but the displayed set is empty, the flag still gets set. That burns the one-time first search on nothing, and later addToMap calls never retry it once points become visible. The fix is to check getDisplayPois().isEmpty() instead of mPois.size(). I keep the null check on mPois because the display list probably derives from it.

I am not making the flag reset elsewhere, because gating it at the same place keeps the retry behaviour in one spot. I will update the comment to say "shown POIs". A test should load POIs while none are shown and confirm that the method returns false and a later call still searches. It should also check that once points are displayed, the first search runs exactly once.